The avatar download helper in AppUtil is more verbose than it needs to be. It manages the HTTP connection by hand and builds a fresh Message for every result. I want it cut down to the plain essentials: fetch the image, decode it, and post it to the caller's handler. Callers must still receive a message with what 5 carrying the bitmap.

Right now downloadAvatar casts the connection to HttpURLConnection, sets 15000 ms connect and read timeouts, decodes the stream inside a try/finally that disconnects, and then allocates a new Message with what 5 and the bitmap as obj before calling sendMessage. Other utilities in the project are being trimmed the same way, so the aim here is brevity rather than new behaviour. I'll open the stream straight from the URL, decode it, close it, and hand the result over with handler.obtainMessage(5, bitmap).sendToTarget(). That sets the same what and obj, takes the message from the pool, and targets the same handler.

Some edge cases stay as they are. A null bitmap still sends nothing, and an IOException is still only printed. There are behavioural points to flag. Dropping the connection object also drops the explicit 15000 ms timeouts and the disconnect, so the download falls back to default connection settings; whether that is acceptable still needs a look. The stream is also still not closed in a finally. The Message and HttpURLConnection imports become unused. A test should pin down that a decodable image produces exactly one message with what 5 whose obj is the bitmap, and that undecodable data produces none.